In the verse-audio extraction code of ViewPageByGrid, the local buffer that holds the sound blob is named byteAudio2. There is only one audio buffer in that block, so the "2" is misleading to readers. It should have a plain name, with behaviour unchanged.

Right now the method opens the reciter's sound database (GhariName plus ".itb" under "sound/"). It selects the value for the id in SondFile and reads the blob into byteAudio2. It then deletes and recreates the temp directory and writes the bytes to SondFile plus ".mp3". The suffix suggests an earlier or parallel buffer that does not exist in this block, and that makes the code harder to follow. I'm renaming it to byteAudio in its declaration, its assignment from cr.getBlob(0) and its use in fos.write.

Before doing this I need to confirm that no other byteAudio is declared in the same method scope, since a clash would not compile. I'm deliberately leaving other odd names such as SondFile alone to keep this cleanup narrow. Nothing about the query, the file path or the error handling changes. A successful build plus an unchanged playback check for a verse is enough; no new test is needed for a rename.